The grid model classes, such as P2PStatusList_Flat, mark their fields with annotations whose names are unclear (a_2, c_2 from c.b.c.x). That makes the JSON mapping hard to read and maintain. They should use Gson's own Expose and SerializedName annotations so the field-to-key mapping is plain. The wire keys must stay exactly as they are.

Each field in P2PStatusList_Flat, for example kAmount, kCurrnecy and kSTATUS_ID, carries two annotations imported from c.b.c.x: a_2, which has no argument, and c_2, which takes the quoted key. From that pattern c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The names hide this, so anyone reading the class has to guess. I will import com.google.gson.annotations.Expose and SerializedName and replace the pairs one for one. Every quoted key stays character for character, including the misspelled "Currnecy", since the comment says it must match the field name.

The same swap is needed across the other grid classes in the RETAIL and CORPORATE packages, some of which put the key annotation first. Order doesn't matter. I still need to check that Gson is a real dependency of the project, and whether anything still imports c.b.c.x so those types can go. A good test deserializes a sample payload containing "Currnecy" and "STATUS_ID" and asserts that the getters return the values.